The private helper that closes the progress dialog in the site list adapter is named with a misspelling ("cancle"). That makes it harder to find and read. It should carry the correctly spelled name, and the dialog behaviour should not change.

In SiteRecyclerViewAdapter, the private method cancleProgressDialog dismisses progressDialog if it is non-null and showing. It is called in two places in the network callback. The error path calls it after showing the "未知错误" toast. onResponse calls it first, before parsing, so a malformed response cannot leave the dialog on screen. The only problem is the misspelled name. I am renaming it to cancelProgressDialog rather than adding a correctly named wrapper, because the method is private and a wrapper would leave the typo in place and add clutter.

Because the method is private, the two callback call sites inside this adapter are probably the only callers. I still need to search the class to make sure none is missed. The method body, the call order and the Javadoc stay as they are. No test should be needed beyond a compile, since dismissal behaviour is untouched. A quick manual check that the dialog still closes on both the error and success paths is enough.